When a request in the booking details screen fails, the app reads the server's error body to decide what to show. If that body is empty, not JSON, or lacks the expected fields, the app crashes instead of telling the user something went wrong. A bad error reply should never crash the app. It should show the generic "some error occurred" message, both when loading booking details and when cancelling a booking.

In both failure branches of BookingDetailsActivity, the one behind the booking-details call and the one for the cancel call whose success path calls getBookingDetails(), the code parses response.errorBody().charStream() with Gson into ErrorBody. It then calls errorBody.getError().equalsIgnoreCase(...) to spot "Unauthorized" or "Payment Required", and otherwise shows errorBody.getMessage(). If the body isn't valid JSON, Gson throws. If it's empty, fromJson probably returns null. If the error field is missing, getError() is null. Every one of these ends in an uncaught exception inside the callback.

I'll wrap the whole parse-and-branch block, not just the fromJson call, in a try/catch on Exception. That way null-field dereferences are covered too. In the catch I'll log the stack trace and fall back to getString(R.string.some_error_occurred), through showError in the first path and showErrorCancel in the cancel path, so each flow keeps its own error UI. A null-check alone wouldn't cover malformed JSON. The screens handling the same ErrorBody pattern need the same wrap. Tests should feed a non-JSON body, an empty body, and a body missing "error", and check that the generic message appears with no crash. A well-formed body should still reach the session-expiry or message paths.